CrossReferenceManager no longer compiles against the current settings and result types. Settings now expose the selected cross-reference file as a property rather than a getter, and CrossReferenceResult names its target fields differently. Bring the manager in line so cross-reference lookups build and work as before.

Right now openDatabase asks settings for the selected cross-reference file through getSelectedCrossRefFile(). The lookup loop also builds each CrossReferenceResult with the named arguments book, chapter, verseStart and verseEnd. The settings class is moving to Kotlin properties; SettingsViewModel already reads settingsManager.selectedCrossRefFile, fontSize and so on. The result type probably names its target reference bookTo, chapterTo, verseToStart and verseToEnd, so the old call sites break. I'll read settings.selectedCrossRefFile directly and pass the renamed arguments, keeping votes as it is.

Renaming the result fields back would clash with the other callers, and a getter shim in settings would keep two ways to read the same value, so I'd rather fit this file to them. The values stay the same: the mapped book, and the chapter and verse columns read as doubles and converted to Int. The mappedBook != -1 guard also stays unchanged. Anything reading the old field names on the results still needs a look. A test should check that a known verse returns the expected target book, chapter, verse range and votes, and that the selected file is picked up.